There is no test showing what a repository call returns when the HTTP request itself fails, for example with a 404. We want coverage proving such a failure comes back as an error envelope carrying the system error code and the HTTP status in its message, so callers never crash on it.

The existing tests in BackendRepositoryTest cover successful calls and a comment the backend refuses, which goes down the error path with a real business response. Nothing covers a transport-level failure where the backend never answers with a proper envelope. I want to pin down that DramaListPageRepository.loadDramaListFeedList still hands back a non-null result in that case, rather than throwing or returning null. It should be marked unsuccessful through ResponseUtils.isSuccess, carry ResultCode.SYS_ERROR, and keep the failure reason in msg.

To provoke the failure without mocking, I point HostApiHolder.BASE_URL_PROPERTY at the test backend's base URL plus a "missing/" path segment, under which it serves nothing, so every request gets a 404. Asserting that msg contains "404" ties the envelope back to the real cause. I still need to check that the property is reset between tests, probably in setup, so this override doesn't leak into the others.